When the network drops during a video publish, the connectivity receiver reports a failure with code 1000. The publish keeps going, though, and every later disconnect before it ends reports the failure again. One network loss should stop the publish and produce exactly one failure report.

Today the receiver handles CONNECTIVITY_ACTION and ignores reconnects. When NetWorkUtils.isConnected returns false, it builds a TXPublishResult with retCode 1000 and descMsg "网络不可用" and reports it. It never stops mVideoPublish and never unregisters itself. So the upload carries on against a dead network, and each further connectivity broadcast that finds no connection fires another failure to the caller. Callers probably act on every such report, for example by showing errors or cleaning up.

The fix belongs inside the disconnect branch. It should call mVideoPublish.canclePublish() (the method name is spelled that way), then this.context.unregisterReceiver(this), and only then build the result. A guard flag would also stop the repeat reports, but the publish would stay alive and the receiver would stay registered, so cancelling and unregistering deals with the cause. One edge case: the normal completion path may also unregister this receiver. It needs a check, because unregistering twice throws IllegalArgumentException. A test should cut the network twice during a publish and assert that exactly one code-1000 result arrives and that the publish is cancelled.